Macro code cannot currently ask whether a given document is the one in front among its context's open documents. It also cannot show or hide the editor's project tree and property panel together. The macro controller contract should offer both, so that macro tooling can react to the active document and toggle its tool panels.

The MacroController interface is gaining two methods: one that reports whether a document is active, and one that toggles the editor tool panels. BinderImpl implements that interface, so it has to supply both, or it no longer compiles. For the active check, I take the document's AppContext2 through getApp and compare that context's DocumentManager current document with the given one by reference. A null document, a null context or a missing document manager all return false rather than throwing, because macro code may call this while a document is still opening or closing.

For the panels, I call FrameLayout.setPanelVisible for index 0 and index 1, which are the project tree and the property panel. I still need to confirm that those indexes map to those panels. A test should check that false comes back for a null document, for a document in a context without a manager, and for a document that is not current. It should check that true comes back for the current one.